The add-to-playlist test currently covers only the home video row's sheet, and it reaches VideoToPlaylistActivity by building the launch intent by hand with a single video. It never checks that any screen actually starts the chooser, or what it passes. It also assumes the database writes are done after one settle, which breaks once that work runs in the background. The test should drive a folder's real add-to-playlist sheet and its select-all bulk action, wait for the saved results, and check that the chosen playlists end up with every selected video and no duplicates.

Right now the test creates "Trip", adds alpha through the `addFromHome` helper, then looks up the beta `Video` with `queryAllVideosSorted` and builds an intent with a `VIDEO_ID` extra. It launches `VideoToPlaylistActivity` from that intent, picks playlists including "Road", saves, settles once, and expects Trip to hold [alpha, beta], Road to hold [beta], and the chooser to be finishing. The hand-built intent skips the screen that really starts the chooser, so a wrong or missing extra there would go unnoticed. A single `Launch.settle()` also assumes the save is synchronous.

Instead, I open the "Movies" folder with `FolderDetailTest.openFolder` (casting `main` to `FragmentActivity`). I add alpha to Trip through the row's `ib_item_video_more` sheet, using `tv_add_to_playlist` and the "Trip" row in `rv_playlist`. Then I wait until Trip has one video. For the bulk part I click `iv_select` twice. Probably the first click enters selection mode and the second selects all, which I still need to confirm against the fragment. Then I click `ll_add_to_playlist` and build the chooser from `shadowOf(main).getNextStartedActivity()`, so the test uses whatever intent the app actually sent. I take this route rather than keeping the intent-building approach the old test suggests, because it covers the real path.

Since persistence now settles asynchronously, every check that depends on a write needs a polling wait. I use a shared `await` helper in `AppUi` that runs `Launch.settle()` until a condition holds or 20 seconds pass. `createFromHome` and `addFromHome` wait for their results the same way, and the sibling playlist tests need the same treatment. After `action_save` I wait on `chooser::isFinishing` instead of asserting it right after one settle. The final assertions then read the stored playlists.

The expected results change with the scenario. The bulk selection probably carries both alpha and beta, so Road should become [alpha, beta]. Trip already holds alpha, so it should stay [alpha, beta] with no second alpha. That duplicate-free merge is the edge case the test must pin down. The other thing the test must fix in place is that the chooser is launched from the folder's bulk action. The `Intent` and `Video` imports become unused and go away.